The codebase carries its own two-value holder type, ValuePair, which duplicates the standard kotlin.Pair. Radar frame loading, tile lists and layout alignment lines all use it. It should be dropped in favour of the standard Pair so callers work with one familiar type.

Right now RadarUpdateWorker.renderRadar casts WeatherTask("radar", null, 3) to a suspend lambda returning ValuePair? and then reads frames.second to get the LayerInfo list. WeatherTask builds that result as a ValuePair of host and frames. RadarScreen, WeatherTileLayer and LayoutMeasurePolicy also build or unpack ValuePair values. Since kotlin.Pair already does this job, I am switching every producer and consumer together. Otherwise a cast somewhere would fail at runtime, because WeatherTask would return one type and a caller would expect the other.

In the worker I cast to Pair<*, *>? and leave the rest as it is. The Kotlin property .second still works, and the unchecked-cast suppression stays. The Java callers move to getFirst() and getSecond() and import kotlin.Pair. The ValuePair import goes away. Whether the class itself can be deleted still needs a check for any remaining users. RadarFramesTest should confirm that the returned Pair still gives the host first and the past-then-future frames second.